The start-path test checks that the signed-in user's name shows up anywhere among the main screen's visible texts. That is too loose: the name could appear in an unrelated place. The test should confirm that the side menu's profile shows the signed-in user.

Right now StartPathTest collects every shown text on the main activity through AppTestSupport.shownTexts and asserts that AppTestSupport.USER is one of them. That proves the name appears somewhere on screen, not where. The month title check beside it still fits a search over all texts, since any shown "yyyy.MM" string is good enough. The user name belongs to one place, the profile in the side menu, so I want to check it there.

I'll look up the profile_name view on the main activity, cast it to TextView, and assert that its text equals USER with assertEquals. That means importing android.widget.TextView. I'm leaving the month assertion alone. One edge case: the side menu may be inflated but not opened. findViewById still finds it, and reading its text directly doesn't depend on whether shownTexts counts hidden views. The test should pin down that this specific view holds exactly the signed-in user's name.